The welcome and login screens misbehave in three ways. Leaving the welcome screen with Back while its countdown runs still opens the main screen a moment later. A normal sign-in compares the typed code on the device and never sends it with the login request, so the server never checks it. The 13000000000 / 9999 test account signs in even when the privacy-policy box is unticked. All three should be fixed: a welcome screen that was left opens nothing, the server judges every code, and no account signs in without consent.

Today the welcome screen's Handler1 opens MainActivity whenever a -2 message arrives, provided the weak reference still holds the activity. Skipping already calls finish, and the existing test only checks that a skipped screen opens MainActivity at once and doesn't open a second one. Pressing Back finishes the activity without stopping the countdown, so the late -2 still starts MainActivity from a screen the user left. The cheapest fix is for the handler to check activity.isFinishing before acting on -2. That one check covers both skip and Back, and I don't need to track every way the activity can end. I'll also mark btn @Volatile, since it is read from the countdown.

In LoginActivity the normal path rejects the sign-in unless both phoneCallNumber and loginCode match what was typed, and the JSON it posts carries no code. I'll keep the check that the code was sent to this number, drop the local comparison of the code, and add the typed code as a "code" property so the server decides. The test account path skips ck_login entirely. It should require the box to be ticked, send its code like the normal path, and save the fixed number rather than phoneCallNumber, which that path never sets. Both onError callbacks are empty today, so a failed request shows nothing. I'll have them show a retry toast.

Because the wrong-code rejection now comes back from the server asynchronously, the wrong-code test can't assert the toast right after the click. It has to wait for "验证码错误" to appear, and that text probably comes from the fake server's reply, which needs a look. The test should still confirm the activity doesn't finish and the uid stays "0".

The tests should pin each behaviour down. For the welcome screen, start a second instance, press Back on it, wait past the countdown, and assert nothing was started from it. For a good login, assert the code reaches the server in the "code" param. Also assert that login.getLoginCode() doesn't equal the code the user types, probably because the fake server's answer to the send request no longer holds the code; I need to check that. For the test account, assert the unticked attempt raises the privacy toast and only the ticked one signs in.